In the checkout, picking a bank from the net banking list or a wallet from the wallet list does nothing beyond recording the option's charges. The user stays on the list and never reaches the bank's or wallet's payment screen. Picking a net banking or wallet option should open that option's payment screen, carrying the chosen option. The example walkthrough should reach those screens by tapping rows the way a user would, rather than opening the screens directly. It should also capture the wallet list along the way.

Today, when a row in NetBankingFragment2 is picked, the handler passes the option's additional charge and GST on to the shared state and then stops. Nothing opens NetBankingFragment or WalletFragment. The CheckoutStart walkthrough hides this gap. Its open helper builds a NetBankingFragment or WalletFragment itself, puts a PaymentModel holding the first option of the type under "paymentModel", and calls shared.loadFragment. It never shows a wallet list at all.

I want SharedViewModel to own this navigation, because it already builds the list fragment in showOptionsList and exposes loadFragment. I will add a method there that takes the picked PaymentOption and switches on paymentType. NB opens NetBankingFragment and WALLET opens WalletFragment. Both get a PaymentModel wrapping the option under "paymentModel", which is the same key the walkthrough used. Any other type returns without opening anything, so EMI and other lists that reuse this fragment keep their current behaviour. The fragment then calls this method through paymentNavigator right after the charges are set. Because paymentNavigator is nullable, a fragment without a navigator still does nothing.

The walkthrough then drops its fragment-building helper and taps the visible RecyclerView child in rvAllBanks whose text matches, such as "Axis Bank" or "Paytm". It opens the wallet list first with showOptionsList and captures it as "checkout-wallets". The unit test should pin down two things for NB and WALLET: tapping a named row leaves the right fragment class in fragmentContainer, and its "paymentModel" argument carries the option whose bankName is the tapped name.